Several runnable matchers and listeners repeatedly cast elements of their owner's lists to ProgramInfo, CardElementBean or VideoDetailBean, even though those lists hold those types. The casts clutter every access and hide what the loops do. The code should read directly off the typed lists while matching and copying fields exactly as before.

In TrendingNowPrevueMatcher, each pass over owner.prevueItems compares the channel code with owner.tvItems.get(i).getContentType(). On the first match it calls four setters on that item and breaks. Every access wraps the element in a ProgramInfo cast. The sibling classes do the same: MoreTrendingNowPrevueMatcher, MoreVodInfoMatcher, VodInfoMatcher, CarouselHolder and PlayListBasicInfoListener. If the owner collections are declared with their element types, probably List<ProgramInfo> for tvItems, the casts add nothing.

I will drop the casts and leave the logic alone. That keeps the same getters, the same setter arguments, the continue on a mismatch and the break on the first match, so the first matching prevue still wins. I prefer this to pulling the element into a local, because it keeps the edit mechanical and easy to compare across the parallel classes. Before relying on it, I need to confirm that tvItems, trendingItems, vodItems, videos and getElement() are declared generically; otherwise those declarations must change too or this won't compile. A test should check that after matching, each programme's fields equal what they were before.